Editing a MyMc profile breaks when the screen is recreated, for example on rotation. The modify form and the consents screen forget they were opened to edit an existing account and fall back to the new-account defaults (three steps, CREATE). Finishing the flow could then try to register a new account instead of updating the logged-in one. Separately, if the consent list arrives while another screen is in front, the consents screen opens with no rows. Both screens should keep the edit after recreation, and the consents screen should show the consents once it comes to the front.

Today MyMcRegister, MyMcPrivacies and MyMcTutor read STEP_MAX and ACTION from the intent extras only when savedInstanceState is null. On recreation they skip that and keep the field defaults of 3 and "CREATE". Their comments even say so. The launching intent is kept across recreation, so the extras are still there. The guard is what throws them away. For the modify flow, which is launched with STEP_MAX 0, a rotation silently turns the screen into a registration. I could save stepMax and action in onSaveInstanceState and restore them, but that duplicates what the intent already carries. Dropping the savedInstanceState condition and reading the extras on every create is simpler. When there are no extras at all, the defaults still apply. I'll apply the same change to MyMcTutor, since it has the same pattern, and update the three comments.

The second problem is in MyMcPrivacies. The consent list is delivered through the shared account listener. If it lands while another screen owns the reply, this screen never builds its switches. So in the branch that currently does nothing, I'll call loadPrivacies with the listener content, probably the same list MyMcAccount holds, but only when switches is empty. That way a normal resume after the rows are drawn doesn't add duplicates. Whether loadPrivacies copes with a null listener still needs a look.

The test for the modify form builds MyMcRegister with setup() followed by recreate(). It then checks that the email and birthday are still prefilled and that the edit completes as an update. For consents, the test clears the listener while the activity is created and restores it before start and resume. It asserts that the number of drawn switches equals the length of the list. Then it recreates the visible screen and continues the flow, which pins down that the consents update the account rather than registering a new one.